When a file is opened from the recent files list and the user comes back from the viewer, that file should be at the top of the list. Today the order apparently does not reliably reflect what was just opened. This matters because recent files should always show the latest file first.

The recent files list is fed by PrefsRecentFiles, and the fragment shows entries in the stored order. Opening an entry probably does not move it to the front, or the list is not refreshed when the user presses back from the viewer, so the top row can stay whatever it was before. I still need to look at the open path to see where the entry should be re-recorded, and whether that should happen even when the file's tab is not yet open.

The fix belongs in that open path, not in sorting at display time, because the stored order is also what other places read. I'll pin it down with a test that seeds two entries, first.pdf and then second.pdf. It then repeatedly taps the second row, goes back and checks the first name. Alternating opens should yield first.pdf, then second.pdf, then first.pdf on top in turn. Each step shows that the opened file moves up and the other entry moves down, not just that one promotion happens once.